The playback speed picker has fallen out of step with the shared list adapter base, the player layout and the navigation router, which other player views are also being moved onto. It should keep working as before on those updated pieces: list every speed, react to taps, and send a signed-out user who picks a faster speed to the login or sign-up flow.

Right now `PlaybackSpeedView` fills its adapter with `adapter.setData(speedList)` and wires the list through `viewBinding?.recyclerView`. Its `onItemClick` override takes a nullable `SpeedBean?`, and its sign-in branch calls `NavigationRouter.navigationCallback("watchingBehavior", context = context)`. The shared `BaseBindingAdapter` is moving to list submission and a click listener whose item is non-null, as the subtitle and episode views show. So this override no longer matches, and `setData` is the old entry point. I submit `speedList.toMutableList()`, the same copy the other views use, so the adapter never holds the list this view builds up. The `t?.speed` safe calls stay; they are now only redundant. The login call moves to the router's login-or-sign-up entry, still with the "watchingBehavior" source and the context.

The list's binding field becomes `speedView`. I still need to check that the layout id really is renamed to match. Otherwise the build would fail, because view binding generates no `speedView` field for the `?.` chain to reach. A test should check that all the speeds render, and that tapping 1.5, 1.75 or 2 while signed out opens the login flow. In the other branch it should post `downloadSuccess` and dismiss the view.